The RecyclerView and ViewPager callbacks in the ad card adapter and the home tab pager use meaningless parameter names such as `i`, `pos`, `v` and `i2`. That makes the code hard to read and easy to misuse. The parameters should carry names that say what each one means, with no change in behavior.

In `AdCardAdapter`, the second parameter of `onCreateViewHolder` is called `pos`. That is misleading, because RecyclerView passes a view type there, not an adapter position. `onBindViewHolder` takes `i`, which is then used to index `ads`. Neither name helps a reader, and `pos` invites someone to treat a view type as an index. I'll rename them to `viewType` and `position`, which match what the framework passes. The ad lookup then reads `ads.get(position)`.

The `OnPageChangeListener` in `HomeTabPager` has the same problem. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update every use inside `onPageSelected`: the `currentPage` assignment, the `getItems().get(...)` lookup and the check against 0.

These are renames only. Every reference has to move together, and the compiler will catch any missed use. There is no new behavior to test, so building and running the existing tests is enough.